Saving selected images to the gallery from the image cleanup screen stops at the first file that fails. Every file after it is silently left unsaved. One bad or unreadable image should not block the others. Every other selected file should still be saved.

Right now the save routine in ClearImageActivity wraps the whole loop over getSelectFile's result in one try/catch. When PhotoUtils.saveBmp2Gallery or the decode throws for one path, control jumps out of the loop. Files saved earlier stay saved, and the remaining ones are never attempted. The fix is to move the try/catch inside the loop so each file is handled on its own. A failure is logged through printStackTrace and the loop continues. I keep catching Exception rather than narrowing it, because I don't know every failure saveBmp2Gallery can raise. The comment about getSelectFile rewriting tmp still holds, since that call sits outside the loop and is untouched.

The video and emoji screens have the same loop shape, so I'm changing them the same way. The emoji doc comment needs updating to match. A test should select several files with a failing one in the middle and confirm the files after it still reach the gallery.